When a stored document name has no extension, the name we hand back is wrong if the mime type is a full value like "application/pdf". The user gets "report.application/pdf" instead of "report.pdf". Names should end in a proper extension for both short and full mime types.

Today, when doc.getMimeType() is non-null, the value is upper-cased and trimmed. Then, if the file name is non-empty and contains no ".", the code appends "." plus the whole mime value lower-cased. That works for a bare type like "pdf". For "application/pdf" it produces "report.application/pdf", which is not a usable file name and even carries a slash. The substring matching that follows already accepts both forms, so only the name-building step is out of step.

My fix is to keep only the part after the last "/" before lower-casing, using lastIndexOf('/') + 1. When there is no slash this is index 0, so "pdf" still gives "report.pdf". I'd rather do this than map through a table, because the suffix of the mime type is what the comment's "report.pdf" example already shows, and nothing else needs to change. One edge case is a value ending in "/", which would leave a bare trailing dot. Tests should check both "pdf" and "application/pdf", and confirm that names which already have a dot stay untouched.